In the message list, two paging problems show up. First, if loading the next page fails on pull-up, that page is skipped for good, because the next pull-up asks for the page after it. Second, after deleting a message, the reload fetches whatever page was last loaded and appends it to the old rows, so the list ends up wrong. A failed page should be fetched again on the next pull-up, and a delete should leave a fresh, correct list.

Right now onPullUpToRefresh increments pageNumber before calling getList. onFaild only dismisses the dialog and completes the refresh, so a failed page request leaves the counter one too high. The delete-success branch calls getList at the current pageNumber. By the existing comment, that replaces the list only when the page is 1 and appends otherwise, so after scrolling, a delete duplicates or drops rows. I could reload every page up to the current one, but resetting to page 1 is simpler and matches how a pull-down already replaces the list.

For the delete, I set pageNumber = 1 before getList. In onFaild, I decrement pageNumber only for request code 148, which I take to be the list request, and only when it is above 1, so a failed first page never goes to 0. A failed delete must not touch the counter. The other "my" list screens have the same flaw and probably get the same treatment. A test should check that the list holds exactly page one's rows after deleting while on page two.